The sku filter used for picking goods matches through isSkuMatchLoose. The sku counts in AbstractPickGoodsService use isSkuMatch, so the filter can select a different set of goods than those counts describe. The filter should apply the same sku check the counts use, so that filtering and counting agree.

Today SkuLooseMatchFilter.test casts its argument to IGoods and passes it, with the goodsId fixed for the instance, to AbstractPickGoodsService.isSkuMatchLoose. The class comment calls this a loose match, and SkuMatchFilter's comment contrasts it with the strict isSkuMatch used there. The sku counts in AbstractPickGoodsService are built on isSkuMatch. Whenever the two predicates disagree, the filtered list and the count do not line up. I will switch test to isSkuMatch. I am keeping the class and its name instead of removing it, because callers probably still construct it, and a rename would spread the change further. The comment needs rewriting so it no longer claims a loose match and instead names the check the counts use.

SpuLooseMatchFilter has the same problem and moves from isSpuMatchLoose to isSpuMatchFilter. SkuMatchFilter's comment should then say both sku filters do the same check. Since the class names still say "Loose", the comments have to carry the real meaning. After the change, isSkuMatchLoose and isSpuMatchLoose may have no callers left, which is worth checking. A test should cover a goods item where the loose and strict checks disagree. For that item the filter's result should equal isSkuMatch, and the number of items that pass the filter should equal the sku count.